When two far-apart parts of the screen change in the same frame, such as the title at the top and a soft key at the bottom, the frame comes out wrong. The content between them gets cleared and is not drawn back. A frame after small changes should look exactly like a full repaint.

Right now getClip walks the painter's dirty rectangles and returns their bounding box. renderFrame clears that box, but it probably repaints only the individual dirty rectangles afterwards. With two distant rectangles, the box covers everything between them, such as the menu items. That middle area is cleared and never redrawn. The clear region and the repaint region disagree. I could make renderFrame clear each rectangle on its own, but that means more clipping work and a different draw order. It is simpler to make the box the single dirty rectangle inside getClip, by clearing the painter's list and adding the box back, so that what is cleared is exactly what is repainted.

The empty case needs care. When nothing is dirty the early return has to stay, so that no rectangle gets invented. The casts to short are the same ones the returned rect already uses. Callers that read the painter's rectangles after getClip now see only one, which I still need to check. The test should paint a frame after hiding the title and soft key 1, then compare it pixel for pixel against a refresh-driven full repaint.